Pinning a post to a group and unpinning it do not reach the right records. The group and post ids get swapped on the way to the backend, and unpinning sends the post's id where the group's id is expected. Both actions should act on the intended group and post.

In GroupRepository, pinPostToGroup is declared as (groupId, postId). It forwards (postId, groupId) to remoteDataSource, and a comment claims the data source takes postId first. unPinPostToGroup forwards postId alone. The data source probably takes groupId first for pinning and only the group for unpinning, since a group holds one pinned post. If so, the comment is wrong and both calls send the wrong ids. Callers probably already pass the post first, so the repository's parameter names mislabel what actually arrives.

I'll declare both methods as (postId, groupId) to match the order callers probably use. Pinning forwards (groupId, postId), and unpinning forwards groupId. I'll drop the misleading comment and add a short one on why unpin needs only the group. I'm not touching callers, so I still need to check every call site passes the post first. A test should record the arguments the data source receives: the group id first for pinning, and the group id, not the post id, for unpinning.